The color helper in the color package should be imported and called under the name ColorUtils, not ColorUtils2. Several screens still use the "2"-suffixed name, so the codebase refers to the same tinting helper inconsistently. This affects the channel feed page arrows, entitlement and subscription-code icons, the app-menu search view, the in-app browser and the kiosk spinner. Every caller should use the single canonical name so the helper has one obvious identity and stays easy to find.

In the channel feed fragment, the setup code takes the prev and next page-arrow drawables and tints both with kiosk_channel_feed_page_arrow_color by calling ColorUtils2.tintDrawable. The same ColorUtils2 import and calls show up in the entitlement base fragment, the subscription codes fragment, AppMenuSearchView, InAppBrowserFragment and KioskSpinnerAdapter. Those callers use tintDrawable, and InAppBrowserFragment also uses withAlpha and tintDrawableWithMode. The need is purely about naming: callers should point at com.raltalor.purple.android.color.ColorUtils. I am not changing any tint color, drawable or call order. The methods and signatures callers depend on have to be present on ColorUtils, and I still need to confirm that in the color package.

I am updating the import and the call sites in each file rather than adding an alias or a thin forwarding class. A forwarder would keep the duplicate name alive, which is exactly what this is meant to remove. Once the visible callers are switched, I still need to search the project for any remaining ColorUtils2 references, including other modules and Kotlin sources, before deciding whether the old class can be deleted. There is no behavioral edge case here. A successful compile across all modules is the main check. A simple test could confirm that the feed arrows still get the configured arrow color after the view is created.